In ListenUnit, the page renderer is imported under the alias `AssetHelper`. That name says nothing about what the object does: it measures the text width of page lines for progress tracking. Anyone reading `findProgress` or the page-based progress code has to go back to the import to find out what `AssetHelper.measure` is. The file should refer to the renderer by its real name, and behaviour should stay exactly the same.

ListenUnit imports `app.update.PageRenderer` but renames it to `AssetHelper`, and every width calculation goes through that alias. This covers the total width in `findProgress`, the running `currentWidth` in both branches of its loop, and the total and current widths in the page-based progress calculation. The alias hides the fact that these are rendering measurements, which matters when someone reasons about how progress percentages come out. The fix is to drop the `as AssetHelper` clause and call `PageRenderer.measure` directly wherever the alias appears now. I considered keeping an alias with a better name, but the real class name is already clear and needs no indirection.

This only renames an import, so the calculations themselves stay the same. The early return at progress >= 85, the tolerance of 5 when comparing `newProgress` with `lastProgress`, and the `totalWidth == 0` fallback to 100 all remain as they are. I need to change every use of the alias in this file, or it won't compile. Other files probably import `PageRenderer` on their own, and this alias is local to this file, so nothing outside should be affected, though a project-wide search for `AssetHelper` is worth doing. Existing progress tests, if there are any, should pass unchanged. A simple test of the page-based progress calculation against known line widths would confirm that nothing moved.